When a search tab gets no results for a new query, the tab does not visibly update. It can keep showing the rows from the previous query, or stay blank, instead of showing its "no result" view, even though its product data is already empty. Users then see products that do not match what they typed. Each tab should show its empty view, and no rows, whenever the latest search finds nothing. The keyword search test should check this on screen for both tabs.

In both result subscribers, ProductListSubscriber and SaveProductListSubscriber, the else branch only calls finishRefresh on fragment.mRefreshLay. The other branch probably handles a non-empty page. So when a query comes back empty, the fragment's product list is probably already cleared, but fragment.adapter is never told. The RecyclerView keeps its old children, and the adapter's empty view never appears. I plan to call fragment.adapter.notifyDataSetChanged() in that else branch of both subscribers. That keeps the fix at the point where the empty answer arrives, instead of making the fragment watch its own list. I still need to check that the products list really is cleared before this branch runs, or the notify will just redraw stale data.

The test in keywordSearch waits with waitUntil on the product counts. That does not work for a tab that should end up empty, because a size of zero may already hold before the answer comes. I will wait on the number of "/tb/getSearchReuslt" answers instead: 4 after the first query and 6 after the second. I will assert the 3 results in the all tab explicitly rather than wait on them.

The test should pin down what is actually on screen, not only the data. Checking adapter item counts or the products list would pass even with stale rows still laid out. So I will add a small helper that idles briefly and then checks two things: the RecyclerView has exactly one child, and that child is the empty view of the BaseQuickAdapter. I will apply it to the all tab after "森马" and to the own tab after "好物". The second case matters most, because that tab held two rows from the previous query.